In the cross-references view, a simple pointcut with no join points and no OCL expression is shown wrongly. If its expression is null, expanding it fails with an exception. If the expression is empty, it can keep showing children left from an earlier state, such as old join points or an earlier placeholder. Such a pointcut should always show exactly one "contains no JoinPoints" entry.

Right now `getChildren` in `ExtentedSimplePointcutItemProvider` takes the join-point-list mode when `sp.getJoinPoint()` is non-empty. Otherwise it takes the OCL mode only if `!sp.getExpression().equals("")`. A null expression throws a NullPointerException there. With an empty expression neither branch runs, so `usedJoinPointsChildren` is still the field's initial list or whatever an earlier call left in it. The size check then either adds a placeholder to that reused list or, if the list already holds something, returns stale children. For example, when a pointcut's join points were just removed, the old ones would still be shown.

I'll make the null or empty expression case take the join-point-list branch, and let the OCL branch be a plain `else`. Every path then builds a fresh list from a new `PointcutActiveModel`, and the placeholder only ever goes into that model's empty list. I could add a third branch that clears the field, but reusing the list mode keeps one source of truth for an empty result. A test should expand a pointcut with neither join points nor an expression, using both a null and an empty string. It should check for a single placeholder child and no exception, including after its join points are removed.